Question-type checks across the codebase compare `getQuestionType()` against bare integers like 0, 1, 2, 3, 4 and 5. Readers have to rely on scattered comments ("4 = matrix question") to know what each number means, and a typo would pass silently. The wanted outcome is that every such check names the question type it means, so the intent is obvious and consistent everywhere.

In the question persistence class, store, delete and update each test `getQuestionType() != 0` before casting the question to `Persistable` and calling its store or delete. The 0 means "plain question with no special subtype data". In update, the old question's subtype data is deleted before the new question's is stored. That means a question that keeps the same non-zero type gets its data replaced rather than duplicated. Nothing about that ordering changes. I only swap the literal for `Question.QUESTION_NO_TYPE`, which must hold the value 0 so behaviour stays identical.

The same literals show up in the piping validator, response persistence, reports, the respondent manager, the matrix formula checker and the link resolver. I replace them there with the matching named constants: no type, rating, numeric, multiple, matrix and dropdown. Each constant has to keep its old number, since these values are probably stored in the database. A test should check that each constant equals its former literal. It should also check that storing, updating and deleting a typed question still writes or removes its subtype rows exactly once.